When a product variant has no step prices, the product detail screen's add-to-cart panel breaks: after picking the first colour and size, the chosen size and its stock count never appear. Such variants should still show their size and stock, with an empty step-price list, so they can be bought.

When the panel looks up the selected variant, it clears step_price_list and then calls addAll with queryed_item.getStep_price_list(). If a variant carries no step prices, that getter probably returns null. addAll(null) throws, so the rest of the handler never runs. That is why the size label and inventory count stay stale. I will guard the addAll with a null check. The list stays cleared and the adapter simply shows zero rows. That beats swapping in a new list, because the adapter wraps step_price_list itself and is only notified. In the image-list branch above, the else arm calls getProduct_image_list on shopProductDetailModel even when the model is null. I will make it require a non-null model too.

A test should open a product whose variant lacks step prices and click add to cart. In the dialog, it should wait for the first size ("36") to be selected. Then it should assert the inventory text reads "30件" and that the rl_step_price adapter reports zero items. The test fixture for product "9" probably needs adding elsewhere.